The forum search page never reports which result tab users look at. The search_tab_click event is never sent when the search opens on its first tab, nor when the user switches between posts, users and topics. Product analytics cannot see how the search tabs are used. Every tab that becomes visible should be tracked, including the one the search starts on. The tracked tab index must follow the tracking's own order: posts, users, topics.

Today ForumSearchPage keeps its state in a remembered ForumSearchPageModel that exposes currentPageIndex. SearchTabClickCollector exists as a FlowCollector<Int> that calls trackClick with "search_tab_click", but nothing on the page feeds it. I want every change of tab to be tracked, and the starting tab too. A LaunchedEffect keyed on the model that collects a snapshotFlow of currentPageIndex does both, because snapshotFlow emits the current value first. I prefer this over putting calls in each tab's onClick, which would miss the tab the search opens on and any tab change that does not come from a click. The page order differs from the tracking order, so I map 1 to 2 and 2 to 1 and leave the rest unchanged. I am also changing the collector to pass a lambda that invokes DynamiteClickLambda(value, 1) instead of passing that object directly. I expect this to fix how the event payload is built, but I still need to check what trackClick expects.

The test has to fail if either half is missing. In ForumPageTest I turn Analytics on and open search from a post. I type "night", wait for the posts results, then click "Users". From ShadowLog for the EventReporter tag I pick out the search_tab_click lines. I assert that one has sub_tab=Publications, the tab the search opens on, and one has sub_tab=users. That shows both the initial emission and the index mapping. Analytics is switched off again in a finally block so other tests are not affected.